Paging on the search and category screens misbehaves. When a new search is sent while the previous query's next page is still loading, that late page can be added to the new query's results. When a further page arrives, the list reports its rows as changed rather than inserted. After a failed page request, paging can stop for good. I want each screen to list only the posts of its current query or tag. Each further page should show up as rows inserted at the end. The existing paging test should cover both screens and the late-answer case.

The current test, aSecondPageLoadsOnScroll, only covers the search screen. It waits for ten rows, idles, scrolls to position 9, waits for twelve rows and checks that the last visible title is "Clip 0". That proves a second page arrives. It says nothing about how the adapter was told, and nothing about the category screen, which shares the same paging pattern. It also never sends a second query while a page is still in flight.

The screens have three faults. First, both append the new posts and then call notifyItemRangeChanged(oldSize, allPosts.size()). That reports existing rows as changed, and the second argument is a count, not an end index, so it is wrong on two counts. They should report notifyItemRangeInserted with the start and the size of the new page. Second, on the search screen any response is applied, including one for an earlier keyword. Third, isLoading is only reset by a successful page. After an error, or when offline on the category screen, it stays set and onLoadMore never asks again.

For the late answer, I keep a reference to the latest search Call and drop any response whose call is not that one. Cancelling the previous call would also work, but Retrofit still delivers onFailure for a cancelled call, and the failure path would then need its own check. Comparing identity at the top of onResponse is the one guard that covers every path. Any answer clears isLoading; only a short page or an empty page sets it again, which ends paging. That keeps an empty page from leaving the no-result view in the wrong state or asking forever.

The test pulls the shared steps into helpers so both screens run the same checks. secondPage waits for ten rows, idles and asserts there are still ten, so the first page does not trigger a second on its own. Only then does it register an AdapterDataObserver. The observer goes on late so that it records just the paging event, and the test asserts that this event is exactly "10+2". A notifyItemRangeChanged call would leave that list empty, so the assertion pins the insert notification rather than merely the count.

For the race, the test searches "Clip", waits for ten rows and scrolls far to start the next page. It then immediately searches "Clip 1". Waiting on a row count alone could finish before the stale page lands. So it waits until the OkHttp Dispatcher behind ApiClient.getClient() reports no running calls and the list is non-empty. At that point both answers have probably arrived, and the assertion of three rows shows that the stale page was dropped. This needs ApiClient's call factory to be the OkHttpClient, which I should confirm still holds.

Finally, playFailsVisibly taps play on the first row. In the test setup the player knows no clip, so the button must not be left selected and "Something went wrong, please try again" must be visible. This checks that the rows left after paging, and after the query switch, are still live. The category part opens explore, taps the first cell, follows to ParticularTagActivity and runs the same two helpers. The test is renamed to say it covers both screens.